The shared game objects are held under field names that describe something other than what they hold. GameWorld keeps its MenuScreen in a field called audio. GameCore calls its MapRenderer controller, its GameCanvasController levelData, and its MenuScreen music. GameEngine names its SpriteScreen settings and its SoundManager menu. Reading code like audio.godMode or holder.controller feeds the reader the wrong idea every time, and mistakes are easy to make. The fields should be named after the objects they hold, consistently across classes, with no change to behaviour.

Today GameWorld's two wiring methods, bind and the later one taking a GameCore holder, copy references off the core. tileMap comes from holder.controller, input from holder.levelData, and the MenuScreen from holder.music into a field named audio. The rest of the class reads that MenuScreen through audio: showLocation in the debug overlay, confirmed when a level starts, and godMode in the hit and fall damage paths. So every cheat check reads as if it lived on a sound object. The cause is a chain of misleading names. GameEngine calls its MenuScreen hud and its SoundManager menu. GameCore copies these into fields named music and effects, and it names its MapRenderer controller.

One option is to rename only GameWorld's audio field and leave the core names alone. That keeps the confusing holder.controller feeding a MapRenderer, so the fix would be half done. I would rather rename from the source down. In GameEngine the fields become screen, sound, controller and menu. In GameCore they become map, controller, menu, codeEntry, boxing and smsPromo. Then GameWorld's field becomes menu, reading holder.menu, holder.map and holder.controller. The real hazard is that controller changes meaning: it used to hold the MapRenderer and now holds the GameCanvasController. Every reference has to be remapped by what it holds, not by text, or the types will quietly swap. The compiler will catch most of these because MapRenderer and GameCanvasController differ, but I should still check each use.

Beyond GameWorld, the dependent classes that read these fields need updating too. CodeEntry and MessageBox read core.levelData. MessageBox's painter field, which holds the GameWorld, becomes world. GameCore's bind comment about which engine objects are read also needs rewording. Other readers, such as MapRenderer's bind and SmsPromo, probably reference the old names and need a look.

No logic should change. The conditions stay identical: damage applies when not godMode or when cheats are off, and the location overlay shows only when both flags are set. A test should confirm the build compiles and that a stage starts with the map and input correctly wired. It should also confirm that the cheat toggles for god mode and the location overlay still take effect.